Encoding a classification hierarchy breaks when a classification name, entity class name or description contains characters like &, an apostrophe or angle brackets. The encoded text is not valid XML, so decoding fails or garbles the tree. Such values should round-trip intact.

Right now encode builds the ClassificationsDS start tag by pasting getClassification(), getClassificationEntityClassName() and getDescription() straight into single-quoted attributes. An apostrophe ends the attribute early. A bare & or < makes the output malformed. So a name like "Nuts & 'Washers' <M8>" cannot survive encodeTree followed by decodeTree. The fix is to escape each string value. I'll call escape on an EMCXMLHandler rather than hand-roll a replace chain here. That keeps one escaping rule shared with whatever decodes it, though I still need to check that escape handles the apostrophe, since these attributes use single quotes. recordID is a long and needs no escaping.

Wrapping each value in String.valueOf keeps nulls printing as "null", just as plain concatenation does now, so escape never gets a null. The null-node branch still returns an empty string. The decode side should probably be checked to make sure it unescapes these attribute values. The test should change one node's name to include &, apostrophes and angle brackets, then assert the decoded tree keeps that exact text.